ActionCamCaptureModule does not build against the current project layout. It imports FeatureFlags from a package where the class no longer lives, and it calls SettingsStore and CameraUtil helpers under old names. The module should compile and keep its behaviour: the same per-camera setting scope, fixed capture-rate range, and preview size chosen from YUV_420_888 sizes against the camcorder profile.

The module imports app.FeatureFlags. Sibling capture modules are being moved to app.camera3.FeatureFlags, so this import should move too. buildCaptureRequest gets its settings scope from SettingsStore.keyFor with the camera id string. The other video modules (DivTimeLapseCaptureModule, DivHyperlapseModule) are converging on SettingsStore.getCameraScope for the same step, so I'll use that here as well rather than keep a private name. The preview-size path calls CameraUtil.chooseOptimalSize. I'll switch it to CameraUtil.getOptimalSize with the same arguments: the YUV_420_888 frame sizes, then the profile's videoFrameWidth and videoFrameHeight.

These are renames only. The capture-rate handling doesn't change: a positive rate still becomes an equal-bounded range and zero or less still passes null. I still need to check that getCameraScope returns the same scope string keyFor did, and that getOptimalSize keeps the argument order and selection rule. If either differs, the wrong settings get read or a different preview size gets picked. A test should check that the scope matches the camera id and that the chosen size for a known profile stays the same.